The binding classes for our screens implement an opaque interface, `m.z.a_2`, and expose their root view through a method named `b()`. They should instead use the standard AndroidX view-binding contract, so callers and library code can treat them as ordinary view bindings and reach the root in the usual way.

SignFragmentPwResetBinding holds a ConstraintLayout root, a secondary button, a PasswordInputWidget and further views. It implements `a_2` from the package `m.z`, and its only overridden method is `b()`, which returns `rootView`. The interface name and method name are unclear and carry no meaning. They also stop anything that expects `androidx.viewbinding.ViewBinding` from accepting these classes. The same pattern repeats across the sign and journal modules: InfoCardBinding, SignFragmentUselessBinding, the sign input widget bindings and others.

I'll swap the import for `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the body unchanged. Every binding has to move together, and any caller of `b()` has to call `getRoot()` instead. I still need to check whether `a_2` has other implementers or users before deleting it. The module probably needs the viewbinding dependency if it doesn't already have it. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the same instance as `rootView`.